The WeChat callback activity sends four JSON requests: share-record insert, share-count increment, WeChat account bind and phone login. They refer to the HTTP library through short, unclear names such as `j`, `p.b_2`, `p.a_2`, `u`, and methods called `a` and `n`. These names do not match the public API of the Volley library the app depends on. The code is therefore hard to read, and it probably does not build against the real library.

The wanted outcome is that all four requests use Volley's standard public types and method names. Requests, headers, callbacks and activity finishing behaviour stay exactly as they are.

Each of the four request methods in WXEntryActivity follows the same pattern. It builds a JSON body and constructs a request object with method code 1, an `ApiConfig` URL, the body, a success listener and an error listener. It then subclasses that request anonymously to override a header method, which returns Accept and Content-Type as JSON with UTF-8. Finally it hands the request to `Application.getInstance().getRequestQueue()`. The success and error callbacks mostly call `finish()`. In the bind path they also dismiss the loading dialog and show a toast, and in the share-insert path they check for the `"0000"` code. All of that logic is fine. The problem is only the vocabulary: `d.d.a.w.j`, `d.d.a.p.b_2`, `d.d.a.p.a_2`, `d.d.a.u`, `d.d.a.a_2`, and callback methods named `a` and `n`.

These names line up one-to-one with Volley concepts, and the shapes tell me which is which. `j` takes (method, url, JSONObject, listener, errorListener), so it is `JsonObjectRequest`. The generic `b_2<JSONObject>` with a single callback is `Response.Listener`, so its callback becomes `onResponse`. `a_2` receiving a `u` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override that throws `a_2` is `getHeaders()` throwing `AuthFailureError`. The queue's `a(request)` is `RequestQueue.add`. Because every overridden method carries `@Override`, the compiler will reject any wrong guess about a signature, which gives me a good check on the mapping.

The file repeats the same header block and request scaffolding four times. It is tempting to fold that into a shared helper. I am choosing not to. The adapters need the same renaming, and keeping every file to a mechanical rename makes the work easy to review and guarantees behaviour does not drift. For the same reason I am leaving the literal `1` as the method argument instead of switching to `Request.Method.POST`. That constant is probably the same value, but changing it is a separate decision. In this file I import `Response`, `VolleyError` and `JsonObjectRequest` at the top, because the file uses them repeatedly. I keep `com.android.volley.AuthFailureError` fully qualified in the throws clauses, since it only appears there.

There are a few edge cases to watch. The anonymous subclass must still override `getHeaders` and not accidentally add a new method. `@Override` covers that. The success listener's type parameter must stay `JSONObject` so the existing `response.get("code")` and `response.toString()` calls still compile. I also need to confirm that `getRequestQueue()` in the application class really returns a Volley `RequestQueue`. If it does not, `add` will not resolve and that class will need the same treatment.

Other files use the same unclear names, including GoodsListAdapter6, SeckillGoodsAdapter and SearchGoodsAdapter. They get the identical rename, written with fully qualified names. Those files reference `VolleyError` unqualified in `onErrorResponse`, so each one needs an import for it, and I should check that. A project-wide search for `d.d.a.` should come back empty once I am done. Any remaining hit is a missed call site.

For testing, the main check is that the project compiles against the real Volley artifact. Beyond that, a test should confirm a few things for each of the four calls. The request goes to the same `ApiConfig` URL with method 1. `getHeaders()` returns exactly the Accept and Content-Type pair. A success response and a `VolleyError` each reach their listener and call `finish()`. The share-insert path still branches on the `"0000"` code.